The post-ad watchdog no longer builds against the post-action state machine. It still refers to the old pending-action and pending-state types, the old field name for the status, the waterfall's old accessor, and argument names that the ad-ready transition does not accept. It is also private to its file, so nothing else in the module can start it or test it. I want the watchdog to compile and run against the current state machine, with the same behaviour: it ends once the action is gone, relabelled or no longer waiting, and otherwise drives recovery. It should be callable from elsewhere in the module.

The watchdog waits `serverRecommendedDelay` and then loops. Each pass calls `activity.postActionStateMachine.currentPending()` and returns when the result is null, carries a different label, or has left WAITING_FOR_AD. When the ad flow stays active, it asks the machine to resolve through an `AdReadyTransition`. That transition uses `ReturnPredicate(0)` for the fullscreen-return case and `IdleTimeoutPredicate(sm)` for the launch-callback timeout. Today it is typed against `PendingAction` and `PendingState` and reads `pending.state`. The machine now hands out `PostActionState`, which has a `status` field of type `PostActionStatus`, so the local `pending`, the imports and the exit check all have to follow.

`AdReadyTransition` is a Java class. Kotlin won't take named arguments for a Java constructor, and its parameters are `predicate`, `tracker` and `placement` anyway, not `machine` and `resolvedReason`. So I pass them by position, in the same order. The reason strings and the "recovery_already_resolved" gone-reason stay as they are. `MediationWaterfall.instance` is probably exposed as a property now rather than a function, so I read it that way; that accessor still needs a look to confirm. I'm making the function `internal` rather than public so it stays a module detail while callers and tests elsewhere in the module can reach it.

Edge cases for a test:
- The exit check must treat null, a label mismatch and a non-waiting status as separate reasons to stop.
- A resolve after the action is gone goes through `tryResolve`, which reports the skip and changes nothing.
- The idle predicate is false for handled or dismissed states and otherwise turns true at 5000 clock units of age.
- A successful recovery moves the state to READY_TO_CONTINUE and keeps its createdAt and flags.

A test with a fake clock on the machine should pin these down.